The CAN entry screen shows its digits as plain buttons in rows of three. It should show the real keypad instead: rounded grey keys holding the shuffled digits, the keypad kept in place while the digits change, and touches through another app's window reported. Each digit key must draw its digit without failing.

The screen now breaks `digits` into rows of three and puts a `Button` per digit, with the erase key after the single leftover digit. I am moving it onto the keypad composables: a `CanKeyboardContent` built from enter, erase and an overlay callback that emits on `onOverlayDetected`, shown through `AnimatedContent` keyed on `digits`. That brings `DigitKey` into use. `DigitKey` hands a `CanKeyboardDigitContent(digit)` instance to `CanKeyboardLambda11` as the key's content.

That class is compiled as a composable function type, but it has no bridge for code that calls it through that type. When `CanKeyboardLambda11` invokes its content, the call would probably fail at run time. I could add the missing bridge to the class, but its shape is unclear. Wrapping it in a real composable lambda that calls `invoke()` directly is the narrower fix. A test should show that each of the ten digit keys draws its digit and that tapping it calls `onDigit`.